The helper classes behind PersonalInfoActivity have generic or misleading names. PersonalInfoAddressCallback is really an address-selection listener, and PersonalInfoDelayedTask says nothing about what it runs. Give them names that match their roles and keep behaviour unchanged, so future maintainers can follow the activity more easily.

PersonalInfoActivity sets its addressListener field to PersonalInfoAddressCallback, and that field's type is DialogAddressList.OnAddressSelectListener. So "Callback" hides what the class actually is: the listener for the address dialog. pickAvatar posts PersonalInfoDelayedTask with a 1500 ms delay on a new Handler, then sets requesting and asks for the area list. "DelayedTask" only describes how the class is scheduled, not what it does. I am renaming them to PersonalInfoAddressSelectListener and PersonalInfoReadyRunnable. Both still take the activity, and nothing else about them changes, including the 1500 ms delay. The Javadoc on pickAvatar mentions the runnable by name, so it has to be updated too.

This is part of a wider cleanup. ModifyInfoActivity and MyCardFragment get their listeners and callbacks renamed in the same way. The helper class files themselves need to be renamed to match, and I should search the project for any other references to the old names. No behaviour changes, so no new test is needed. A clean compile and the existing behaviour tests should be enough to confirm it.